A met model that uses gridded precipitation together with a gridded dew point, or with gridded wind speed, cannot run when the temperature or wind grid was imported and then chosen in the met editor. The run stops with error 24601 instead of reading the grid. The dew point or wind grid the user picked should be found by name so the run completes. It should give the same 48000 M3 volume as the imported 1 MM rain grid run with nothing else chosen. Otherwise these gridded met methods cannot be used with imported data.

Both GridDewPointMet.getTemperatureSeries and GridWindController's record lookup resolve the grid by name on every call through ModelRegistry.findRecord, passing GridType.TEMPERATURE or GridType.WIND_SPEED. For a grid that was imported and then chosen in the editor, that lookup probably returns null. The run then treats the grid as missing and stops with 24601. Gridded precipitation from an imported grid already runs, so I want these two methods to resolve their grids the same way that one does. I will have them ask ModelRegistry.getRecordStore().getGridRecord with the same name and type. Lookup by name on every call stays, so a rename is still seen at once. Other callers of findRecord that fetch grid records probably need the same check.

For the tests I am adding a helper, rainWith, to MetRunFlowTest. It sets up a project and outlines the "Upper" basin model's subbasin, acquiring the model and releasing it in a finally block. It imports a precipitation grid named "Rain" and a second grid of the given kind named "Extra". In the met editor it picks GRIDDED_PRECIP at row 0 and "Rain" at row 10, then the wanted method at its list index. It picks "Extra" at row 11, moves the editor to "Other" so the choices are applied, and returns the run's volume.

One test uses TEMPERATURE at index 9 with GRIDDED_DEW_POINT. The other uses WIND_SPEED at index 7 with GRIDDED_WIND. Each expects 48000.0 within 1e-6. That pins down that the run now finishes, and that choosing the extra grid leaves the rain volume unchanged.